The access control card list screen can crash in two ways. It crashes after a refresh that returns fewer cards than before, because the previously selected position no longer exists. It can also misbehave when the countdown timer keeps running after the view is gone. Refreshing and leaving the screen should both be stable.

Right now loadCards compares selectedCardCardCode against cards!![selectedCardIndex ?: 0].card_code without checking bounds. If the refreshed list is shorter than the stored selectedCardIndex, that lookup throws an index-out-of-bounds exception before the fallback search can run. The fallback already resets selectedCardIndex to 0 and searches for the matching card_code, so the simplest fix is to guard the condition: if the index is at or beyond cards!!.size, take the same branch. Short-circuiting the or keeps the indexed access from ever running with a bad index. An empty list still gives index 0 >= 0, which enters the branch. What happens after the loop with an empty list needs a look.

Separately, countDownTimer is only cancelled through stopTimer. Nothing ties it to the view lifecycle, so its ticks can probably touch views after they are destroyed. I'll override onDestroyView to call stopTimer before super. Tests should cover refreshing from a large list to a smaller one with a high selected index, and destroying the view while the timer runs.